The public helper in the component change mobile operation template that loads parent bills is named `getChageObjMap`, a misspelling of "change". That makes it hard to find and to read. It should have a correctly spelled name, and behaviour should stay exactly the same.

In `beginOperationTransaction`, the plugin calls `getChageObjMap(compObjs)` to build a map from parent id to bill. The helper gathers the distinct `parentid` values, loads only id and billstatus in one query, and keys the results by id. The misspelling does nothing at run time, but it is a public method, so the wrong name spreads to anyone who searches for it or overrides it. The fix is to rename it to `getChangeObjMap` and update the one call site. Other naming fixes of the same kind are being made in related classes at the same time. I am not keeping a deprecated alias with the old name.

Because the method is public, I still need to check the project for other callers, subclasses that override it, and references by string. If any exist, they have to be renamed in the same change or the build breaks. A subclass override matters most, because after the rename it would no longer override anything and would fail silently. Behaviour does not change: rows whose parentid has no loaded bill are still skipped without an error. The existing tests should pass unchanged, and they only need updating where they call the method by name.